When a GEVKO request carries a filter, the Base64-encoded filter is built from the filter string's bytes in the JVM's default charset. Its bytes then need not match the encoding named in the filter's own XML declaration. Filters with umlauts or other non-ASCII characters can reach the server garbled, depending on the machine's platform encoding. The encoded filter should be the same on every machine and match its declared encoding.

Right now encodeFilterBase64 calls filter.getBytes() with no argument, so the encoding comes from the platform default. On a UTF-8 system an "ä" becomes two bytes. On a Windows-1252 system it becomes one byte. The server reads the Base64 payload using the encoding from the filter's XML declaration, so any character outside ASCII can come out wrong. The fix is to pass an explicit charset. The filter declares ISO-8859-1, so StandardCharsets.ISO_8859_1 is the right one, not UTF-8 just because the rest of the code leans that way. I'll leave a short comment saying the bytes follow the declaration.

One edge case: characters outside Latin-1 will silently turn into '?'. That is probably acceptable for filter values, but the place that builds the declaration still needs a look to confirm it really says ISO-8859-1. The UnsupportedEncodingException import may now be unused. A test should encode a filter containing an umlaut and check that the decoded bytes are the Latin-1 single bytes, whatever the default charset is.